Searching a corpus breaks on some articles. When an article's arti_date is NULL and the corpus uses the date type read as an SQL date, the search fails. It also fails when a rubrique value is a single character such as "/". Those articles should still come back in the results and open in the preview. A missing date should show as empty, and a one-character rubrique should show as empty.

When typeDate is 0, the search loop reads arti_date with r.getDate and passes the result straight to SimpleDateFormat.format. An SQL NULL gives a null Date, and formatting it throws. That aborts building the article list for the whole search. The rubrique code then strips the first and last characters with substring(1, length - 1). The guard only checks for null and length > 0, so a one-character value like "/" asks for substring(1, 0) and throws. The comment above that code already says a one-character value becomes empty, so the code should do what it says. I'll map a null date to "" and a value of length 1 to "", keeping the current stripping for anything longer. That is simpler than filtering such rows out in SQL, and it keeps the articles visible.

The test should set the source of one article to NULL and livre to '/' on another. It should check that the source list offers Config.NC alongside "Fables". It should then run a "Loup" search, check that it finds one article, and check that the preview opens with its text. That source path probably needs handling elsewhere too, which I still need to look at.